The meeting-controls tests that start from the home screen never check the invite flow. Nothing confirms that tapping the invite row in the meeting menu, once media is connected, opens the invite popup showing the access code grouped as two blocks of three characters. Nothing confirms that the share button there hands the system chooser a text ending with that code. A regression in either step would go unnoticed, and a failed invite leaves participants unable to join.

The test class already drives a meeting from home through helpers on `user`: `meetingFromHome`, `meetingManager`, `waitUntil`, `tapMenuRow`, and `texts` for collecting visible strings. The existing test checks endpoint counts after returning home. What is missing is an end-to-end check of the invite path. I add one test that reads the code from `manager.getInviteCode()` up front. It waits for `isMeetingReady()` before tapping, because the invite row is probably only meaningful once media has connected. Then it taps `MenuItemType.INVITE`.

To assert on the popup, I look up `R.id.channel_info_view` in the meeting fragment's view. I wait until its texts contain the code formatted as the first three characters, a space, then the next three, and until the view `isShown`. Waiting on both avoids a race where the text is bound before the popup becomes visible. The check assumes the code has at least six characters, and `substring(3, 6)` fails the test outright if it does not.

For sharing, I click `channel_info_other_link_button` and read the next started activity through Robolectric's `shadowOf(activity)`. I expect it to be a chooser wrapping the real intent in `Intent.EXTRA_INTENT`. I assert that the wrapped intent's `EXTRA_TEXT` ends with the code, since the exact surrounding message may change. If the app ever launches the share intent directly rather than through a chooser, this extraction needs revisiting. The new imports are `Intent`, `View` and `shadowOf`. No production code changes.